The ToA task code is hard to read. getProgressTier uses a raw numeric varbit ID for boss health, and the ToaTask constructor names its TaskContext parameter "clients", which is misleading. The code should name these things for what they are, so maintainers can follow it without changing behaviour.

Right now getProgressTier divides Vars.getBit(6099) by Vars.getBit(6100), casting both to double, and multiplies by 100. It then compares the result against 66 to pick a tier. The bare 6099 says nothing about its meaning, so I'm replacing it with a named boss-health varbit constant. The cast on the divisor isn't needed, because a double divided by an int is still floating-point division, so the result is the same. I'm leaving 6100 as a literal for now. It still needs a name later, once I'm sure what it holds.

The constructor's "clients" parameter is really a TaskContext, so I'm renaming it to "context" and passing it on to super unchanged. Related tidy-ups elsewhere follow the same idea, such as a named guardian ID that BabaPrayers refers to as ToaTask.PRIMARY_GUARDIAN_ID. A test should check that getProgressTier still returns the same tier for the same varbit values near the 66% boundary.